Several of the key-handling test classes each carry their own private copies of the same small helpers. One checks whether the player has a mob effect. One turns Speed Force on or off with the SF toggle item. Some also have one that switches Run on. SlowMoKeyTest, WallRunKeyTest and WallJumpKeyTest all repeat them nearly word for word. A fix to how Speed Force is toggled, or how effects are checked, has to be made in each class, and the copies can drift apart. I want one shared set of these helpers that every test uses. The tests themselves should keep exactly the same behaviour.

Today SlowMoKeyTest defines a private `has(MobEffect)` that calls `Game.player().m_21023_(effect)`. It also defines a private `speedForce(boolean)`, which calls `Game.start()` and, if `Game.serverVars().SpeedForce` differs from the wanted state, types "give speedforce_by_yofadda:sf_toggle" and "use". WallRunKeyTest and WallJumpKeyTest carry the same two helpers. WallJumpKeyTest adds a `run()` that presses and releases the run key when `serverVars().Run` is false. SlowMoKeyTest and WallRunKeyTest write out that same run check inline. The helpers are the same across files, so this is plain duplication, not a set of separate variants.

The natural home is the `Game` class, since every helper already goes through it: `player()`, `serverVars()`, `type()` and `start()`. I'll add public static `has`, `speedForce` and `run` there. I'll also move the doc comment explaining the toggle-item behaviour. A separate test-utility class or a shared base class is another option, but `Game` is already the entry point all these tests use. Inheritance would also force a class hierarchy onto JUnit test classes for no gain. The MobEffect import moves into `Game`, and each test file drops it once its private `has` is gone.

The bodies stay the same, so behaviour is unchanged. `speedForce` still calls `start()` first, so a test that calls it before any other `Game` call still boots the game. `run()` as it stands in WallJumpKeyTest does not call `start()` itself, and the shared one will not either. Every caller runs it after `speedForce`, so the game is already started. The toggle happens only on a mismatch, so calling `speedForce(false)` when it is already off stays a no-op. WallRunKeyTest has a stray doc comment, "Turns Speed Force on or off…", that belonged to its own `speedForce`. Once that method is gone, the comment sits above `runningOffTheGroundAt` and only reads like an extra line about that method. I'll leave it there for now and tidy it separately.

In SlowMoKeyTest I'll replace every `has(...)` and `speedForce(...)` call with `Game.has` and `Game.speedForce`. I'll leave its inline `if (!Game.serverVars().Run)` blocks as they are. They could become `Game.run()`, but keeping them avoids touching logic beyond the duplicated methods. WallRunKeyTest and WallJumpKeyTest get the same treatment. WallJumpKeyTest also switches to `Game.run()`. Other test classes, such as SicknessComaPukingTest, are being reorganised alongside, and I should check them for more copies of these helpers.

No new test is needed, since this is a refactor. The existing assertions already pin down the behaviour. For example, FLASH_TIME must be absent without Speed Force and present with it, and SPEED_BLITZ must start and then end with the player back at x = 100. The wall-run effects must also be correct for the wall's side. If these pass unchanged after the move, the shared helpers match the old private ones.